The events list adapter refers to its image loader through unclear one-letter names (type `t`, methods `a(...).a(...)`), so it is hard to read and maintain. It should use Picasso's public type and its load-into-view calls, matching the rest of the app.

Right now `EventsAdapter` injects a field of type `t` imported from `com.d.a`. When binding, it calls `picasso.a(imageUrl).a(holder.binding.eventImage)` if the URL is non-empty. Otherwise it clears the image so a recycled row does not show the previous event's picture. Nobody can tell from these names what is being called. I am moving to `com.squareup.picasso.Picasso` with `load(url).into(view)`, the same calls the new-releases adapter is switching to. The binding logic stays the same: the `TextUtils.isEmpty` check and the null-drawable branch remain as they are.

Because the field is `@Inject`, the dependency graph probably has to provide a `Picasso` binding instead of `t`. I still need to check the module that supplies it. A test should bind a row with a URL and confirm that `load(url).into(eventImage)` is called. It should also bind an empty or null URL and confirm that the drawable is cleared and Picasso is not touched.